When the help screen is closed through CloseHelpView rather than its close button, HelpViewActivity.instance stays pointing at a finishing activity. Other code can then mistake a closed help view for an open one. Both ways of closing should leave no instance behind.

Right now the close button's click listener sets instance to null, calls SdkCallbackCloseHelpView on GameActivity.instance, and finishes. CloseHelpView only calls finish(), and a comment says outright that it leaves instance set. The test even asserts that after CloseHelpView the static still refers to the same activity. That stale reference is probably the bug. Anything that checks instance to decide whether help is open, or to call into it, would reach a dead activity.

The smallest fix is to clear instance inside CloseHelpView before finishing, and to reword the listener's comment to match. I won't move the clearing into onDestroy. That runs later, and it could also clear a newer instance opened in the meantime. CloseHelpView should still not fire the SDK close callback, since that path is probably started by the game side. The test should assert isFinishing() and a null instance after CloseHelpView, and its name should say that both close paths clear the instance.